The settings screen no longer builds against the reworked settings layout and its related pieces. The view IDs in the layout were renamed to a new naming convention. The feedback manager now lives in a different package. The body-mode dialog's listener has a new name and a new callback. The screen needs to work as before: the same rows open the same screens, log the same events, and show or hide the same login and VIP sections. It should simply bind to the new names, so the app compiles and the settings page keeps its behaviour.

Right now `SettingActivity` wires every row of the settings page through its view binding. It uses fields such as `btnVip`, `btnWxLogin`, `btnLogout`, `btnLogoff`, `btnFeedback`, `btnBodyMode` and `btnContact`. It toggles containers like `vipInfoLayout` and `vipHintView`, and it writes text into `tvVipLevel`, `tvNickname` and `tvIcpQuery`. The generated binding class takes its field names from the layout IDs. The layout's IDs have probably moved to a prefix scheme: `rl` for row containers, `iv` for images, `tv` for text, `cl` for the constraint layout. If so, none of those fields exist any more and the activity fails to compile. The same goes for the `com.prilaren.feedback.FeedbackManager` import, since the class probably sits under a `manager` subpackage now. It also goes for `BodyModeDialog.Listener` with `onDismiss()`, which the dialog seems to now expose as `BodyModeListener` with `onConfirm()`. The exact new names still need a look in the layout and the dialog class.

The fix is a rename pass inside this file only. I map each old binding field to its new ID one to one. `ivBack` becomes `ivBtnCancel`, `userInfoView` becomes `clUserInfo`, `btnRestore` becomes `rlRestore`, `btnSubInfo` becomes `rlSubscribe`, and `btnRedeem` becomes `rlRedeemCode`. The remaining rows follow the same pattern. I considered restoring the old IDs in the layout so the Java stays untouched. But the other screens in this effort (the save preview, the edit activity, the panels) are moving to the new convention too. Reverting one layout would leave it inconsistent with the rest, so I adapt the code instead.

Some mappings need care because the names no longer describe the same thing. `vipHintView` maps to `tvVipDate`. It is still shown when the user has no effective VIP and set INVISIBLE otherwise, so I keep those visibility values exactly as they are. `tvVipLevel` becomes `tvUserLevel` and still receives the limited or one-time VIP text. `btnContact` maps to `ivBtnCopyEmail`. That probably narrows the tap target from a whole row to the copy icon, so it is worth checking in the layout that this is intended. The clipboard copy and the `settings_contact_copied` event stay the same.

The body-mode callback also changes meaning, from dismiss to confirm. `tvBodyMode` is refreshed from `CustomDataSettings.detectMode` only when the user confirms. That is fine if the dialog only changes `detectMode` on confirm. If it could change the mode and then be dismissed without confirming, the label would go stale, so I want to check the dialog. Other details stay untouched: the ICP link span (5 to 31, coloured `#5272FD`) and the initial block that hides the VIP section and both logout rows. `updateLoginViews` keeps the same pattern: login visible when logged out, logout and account-deletion rows visible when logged in.

Beyond this file, every other caller of `FeedbackManager` and `BodyModeDialog` has to follow the new package and listener name. Every activity using the renamed layouts needs the same treatment, as the save preview and edit screens are getting. A project-wide search for the old binding field names is the quickest way to catch stragglers.

Tests should pin down behaviour rather than names. Each settings row should still launch its screen: billing with type 3, subscription info, tutorials, privacy and terms, and individuation. Each row should log its existing event key. Toggling login state should flip exactly the three login rows. A non-VIP state should hide the VIP section and show the upgrade row. Confirming the body-mode dialog should update the label to multi or single body.